Terminating a booking and marking it as ongoing each send their request through the wrong repository call, so the booking is probably put into the wrong state on the server. Each state change should reach the backend call meant for that state.

In BookingStateUpdater, the when over state sends TERMINATED to bookingNetworkRepository.updateBookingState and ON_GOING to changeBookingState. These two targets appear crossed: terminating goes through the call that fits the ongoing transition, and starting goes through the other. The comment says each supported state maps to its own repository call, so the fix is to swap the two branches. TERMINATED should go to changeBookingState and ON_GOING to updateBookingState, both still taking model.id and bookingStateRequest. DELETED still calls cancelBooking with only the id, and any other state still returns Result2.Error(DismissedState) without sending a request.

I am not renaming the repository methods to make the mapping clearer, because other callers may depend on those names. That needs a look before anything like it. A test should mock the repository and confirm that TERMINATED calls only changeBookingState and ON_GOING calls only updateBookingState, each with the model's id and the request. It should also confirm that DELETED calls cancelBooking and that other states make no call and return DismissedState.